Several presenters and adapters bind view holders by reading the holder's item view type field directly, not through the RecyclerView holder's public accessor. This couples them to a field that is not meant to be read. The binding should go through the accessor everywhere, so dispatch by view type keeps working.

In GridSection.bindViewHolder I pick the branch by comparing holder.mItemViewType against mItemViewType, then mHeaderViewType, and log through DCheck when the type is neither those nor EMPTY_TYPE. Reading the holder's mItemViewType field directly ties this code to a field of the holder base type. getItemViewType() is the public way to get the same value. So I switch all three comparisons to the accessor and leave the branch order, the instanceof checks and the DCheck logging alone.

The same direct read happens in the subclasses and other adapters: TrendingSection, JustForYouRecommendationsSection, GridSectionWithContentFooter, JustForYouWithAdsSection, BookmarksPage, EchoBookmarksPresenter, GalleryItemViewAdapter, RecyclableListAdapter and ShoppingRecommendationsAdapter. They move together so no caller still depends on the field. One thing needs care. In JustForYouWithAdsSection, mItemViewType is the section's own view type field, not the holder's. I have to check what this.getItemViewType() resolves to there before rewriting those uses. A test should bind one holder of each view type and confirm the right branch runs.